The overlay refresh code for the map is hard to follow because its state holders and locals carry names that don't match their roles. The holder handed to the tap receiver and marker listeners is called a "location action" or "navigate to". Two others are called "tap handler" and "info handler". Locals are named things like i3, r2 and supply. I want names that say what each holder and local actually represents: the selected place, auto-centering state and programmatic-move state. Behaviour, overlay order and the constructor's argument order must stay exactly the same.

In OverlayUpdater, one c0.X holder is passed both to the MapTapReceiver that goes on the location overlay and to every MarkerClickListener. That holder is stored as $locationAction and read into a local called navigateTo. Two more holders, $tapHandler and $infoHandler, are passed only to MarkerClickListener. The names read as if these were callbacks. They are c0.X values, though, and the way they are passed around suggests they are state holders rather than handlers. The comment above the fields already calls them state holders. Anyone reading this has to trace into the listener classes to learn what each one means.

From how they are used, the shared holder is probably the currently selected place. A map tap and a marker tap would both write to it, which fits it going to both receivers. The pair passed only to markers probably track whether the map should auto-center and whether a camera move was started by code rather than by the user. Before I commit to these names, I still need to check MarkerClickListener and MapTapReceiver to confirm what each argument is used for. A wrong name would be worse than the current vague one.

The renames are $locationAction to $selectedPlace, $tapHandler to $autoCenterState, and $infoHandler to $programmaticMoveState. The matching constructor parameters and the locals in the refresh method change the same way. The main risk is the pairing. The constructor currently takes tapHandler, then infoHandler, as its last two arguments. MarkerClickListener receives navigateTo, tapHandler, infoHandler in that order. I have to keep autoCenterState in the slot tapHandler had and programmaticMoveState in the slot infoHandler had, everywhere. Otherwise the two holders silently swap. I will not reorder the constructor parameters, even though the fields are declared in a different order. Keeping the positions means every caller keeps working and can't pass the holders the wrong way round.

The meaningless locals change too. supply becomes tapReceiver, since it is the MapTapReceiver assigned to locOverlay.b. The loop counter i3 becomes nextIndex. r2 becomes markerIcon, since it is the drawable loaded for each marker and used when non-null, with marker.f() called otherwise. The overflow guard, the ResultHolder success check, the removeIf filter and the insertion of the location overlay at index 0 all stay as they are. Only the names change.

Nothing else in this file needs to change. However, the fields are public, so I need to check whether any other code reads $locationAction, $tapHandler or $infoHandler directly. If something does, it has to move to the new names at the same time, or the build breaks. I'd rather find that out with a project-wide search than trust it.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After a refresh with a successful result, the location overlay should still be first in the overlay list. Its tap receiver should write to the same holder that markers write to on click. Each marker's listener should get the auto-center holder and the programmatic-move holder in the same positions as before, which an assertion on the listener's fields can confirm. A missing icon should still fall back to marker.f(). A test that constructs the updater with distinct holders and checks which one each listener ends up holding would catch an accidental swap. That swap is the only real way this change could go wrong.